Several Robolectric test classes each carry their own copy of the same helpers. Each has its own code to start a host in which the user owns the premium plan, to reset billing to unpaid, to open the launcher and drain the activities it starts by itself, to read the app names out of an apps list, and to search a view tree for a view of some type. The copies are drifting apart, and the themes test also has imports it no longer uses. I want the themes test to use one shared version of these steps, so that the test classes set up state the same way.

The themes test has its own private helpers for several steps. premiumHost records a premium purchase with the billing test hooks, builds an AppHost and asserts that the "premiumCheck" preference was set. names walks a ListView and collects the R.id.appname text of each row. A generic find walks a view tree looking for a view of a given class, and the tests use it to reach the ColorPickerView inside the colour dialog. openApps builds MainScreen through Robolectric, loops on getNextStartedActivity until the launcher's own starts are drained, and then clicks R.id.addApps. The preview and premium-intro tests carry near-copies of the same billing setup and unpaid reset. The themes test also imports several classes it does not use, such as PackageInfo, Bitmap, BitmapDrawable and assertFalse.

The problem is duplication, not behaviour. When premium setup needs an extra step, every copy has to learn it. The shared AppHost.premiumHost now also switches on the recent head and instant reply, which the heads' service turns off while billing has not answered yet. A private copy in this class would silently miss that step. So I am moving these helpers onto AppHost, which already holds the static open and idle helpers that this test calls, and pointing the call sites at it.

I could have pulled them into a base test class instead. But AppHost is already the shared test fixture every one of these classes uses, and its helpers are static. A base class would force an inheritance chain on tests that share nothing else. Static methods on AppHost are simpler: AppHost.names, AppHost.find(view, Class), AppHost.premiumHost and AppHost.launcher. The text-based find(View, String) and shows stay local, because only this class uses them for dialog text. Java allows the local text find and the shared typed find to coexist, since the calls resolve by their qualified name.

One thing to check is that the shared premiumHost differs from the old private one. It also turns on recent head and instant reply. That probably does no harm to the theme tests, which only care that premium features like the colour picker and profiles are unlocked. Still, the assertions on stored colours and bubble shapes should be rerun to confirm nothing keys off those extra preferences. I also need to confirm that the shared version still makes sure the premium flag is actually recorded. The local assertTrue on "premiumCheck" goes away with the private method, so that guarantee has to live in AppHost now, or the themes tests could pass on a host that is not really premium. openApps keeps its contract: the launcher's self-started activities must be drained before the click, or startedActivity would return the intro instead of Apps.

Beyond this file, AppHost takes on the new static helpers and the imports they need, such as BillingClient, Purchase, MainScreen, ListView and TextView. The premium-intro and preview tests replace their inline billing reset with AppHost.unpaid and their premium setup with AppHost.premiumHost. The unused imports here go, along with Robolectric, ArrayList, List and Purchase, which only the moved helpers used.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions keep their exact values. The apps list must still show WhatsApp, Telegram and the add-more row, then Chat after the extra app is checked. The picked colour 0xFF123456 must still be stored under "top: " plus the WhatsApp key. Loading Telegram must still copy 0xFF527DA3. If any of these change after the move, the shared helper is doing something the old private one did not.